The test descriptions in this adapter test class start with labels such as "Job 1:", "Rule of job 2:" or "Rules of jobs 1, 6 and 8". The labels point to a numbered list that the reader has no way to find, and they add nothing the test names don't already say. They also go stale whenever tests are added, split or reordered. Each description should read as a plain, self-contained sentence about the behaviour under test. The same cleanup is happening across the other test classes, so the style stays consistent throughout the suite.

Each test in this class has a one-line Javadoc. Most begin with a numbered label: "Job 1:" through "Job 8:", plus "Rule of job 2:", "Rule of jobs 3 and 4:" and "Rules of jobs 1, 6 and 8 in the other card adapters:". The text after the label is already a good summary. For example, "Play with Cast hands the movie's stream to the cast session" sits above playWithCastHandsTheStreamToTheSession, and "Remove from Recent drops row and card…" sits above removeFromRecentDropsTheItemAndRestartsAnEmptyHistory. The labels only make sense alongside some numbered list of the adapter's jobs, and nothing in the class defines that list.

That is the whole problem. A reader sees "Job 6" and has to guess what the numbering is. Whoever adds a test has to decide whether to extend the numbering, renumber, or invent another "Rule of" form. The numbers probably already reflect one particular breakdown of the adapter's responsibilities, and that breakdown will not survive later edits. The same prefixes appear in the portal login, view-binding and recording adapter tests, so I want one convention everywhere: the comment is a sentence about behaviour, with no index.

I considered two ways to keep the cross-referencing. One is a class-level comment that lists the jobs so the numbers resolve. The other is grouping tests with nested classes. Both keep a taxonomy that the method names already cover, and both still need upkeep on every edit. Dropping the labels is the smallest change that removes the dangling reference. It leaves test names, bodies and order exactly as they are.

Most lines only need the prefix cut and the first word capitalised: "A card shows its item…", "Cast needs a session…", "On the dashboard a chosen external player…". The last comment needs actual rewording. Without the "Rules of jobs 1, 6 and 8 in" part, the sentence would start mid-thought. It becomes "The other card adapters: movie cards, the cloud favourite, filter after new items, latest first." The "Job 8" line starts with "filter", which I read as the adapter's filter method rather than an ordinary word. So I leave it lowercase, the same way "bind names the first missing view" keeps the method name lowercase in the bindings test. I also check that no remaining comment refers back to a job by number, since that would leave a new dangling reference.

All of this is inside Javadoc comments on test methods. No assertion, fixture, helper such as movie, series, longPress or card, or setup is touched. The companion edits to the other test classes follow the same pattern, including the "Job 1, empty branch:" and "Job 3, other choices:" variants in the recording adapter test. Those become plain sentences as well, so no numbered labels remain in the edited classes.

No new test is needed, because nothing executable changes. What matters is that the class still compiles and every test keeps its name and assertions. The existing tests stay the check that the adapter behaviour is unchanged. A quick search for "Job " and "Rule" in the test sources is worth doing to catch any prefix left in a file outside this set.